The chat options fragment does not read or build cleanly against the libraries it uses. Its chat-loading, image and fragment-transaction code calls RxJava, the Android support library and Glide through short, unclear names and single-letter methods that the public APIs of those libraries do not offer. The fragment should use the libraries' documented names, with no change in behaviour. Its menu should also match the current entry points of the attachments screen, so that recent mentions and the gallery, polls and shared-locations filters (codes 2, 99 and 4) still open the right views.

Today, when the fragment loads a chat, it joins two sources that share a chatId. These are the group from threadRepository.getPost and the member profiles from memberRepository.getProfileUpdates. A combiner packs the two into one pair value, the result moves to a scheduler, and the subscription goes through addSubscription. On success it calls bindThread with both halves, and on error it calls onLoadError. All of this is written with names such as d_2.a, rx.b.f, rx.b.b_2, rx.a.b.a_2.a() and android.support.v4.f.i, with fields s.a and s.b. It is unclear what these names map to, and they do not match the public APIs of RxJava or the support library. The same applies to Glide's .a(placeholderId) and to the fragment transaction manager.a().b(viewId, fragment).b().

The cause is simply that the calls are not spelled with the libraries' real names. The fix is to rename each one to the library API it plainly stands for, using the shape of each call as the guide. A static call taking two observables and a two-argument function is Observable.combineLatest with a Func2 whose method is call. A scheduler hop before the UI work is observeOn(AndroidSchedulers.mainThread()). The subscriber pair is subscribe with two Action1 callbacks. The pair type is android.support.v4.util.Pair, read through first and second. For Glide, the int argument between load and into is placeholder. The transaction is beginTransaction, replace and commit. The other activities that join profiles with phonebook entries get the same renaming, so I will keep to the same pattern here and not add a new helper or change how the pair is built.

I want to keep the behaviour exactly as it is. combineLatest emits only once both sources have emitted, and then again each time either source changes, so bindThread runs again on member updates, as before. Errors still go to onLoadError, and the subscription is still registered through addSubscription, so its lifecycle does not change. The observeOn(AndroidSchedulers.mainThread()) call is not new either, since the old code already moved the result to a scheduler, and it keeps bindThread on the main thread, where it touches views through Glide and threadTitle. I should check that nothing upstream already depends on a different scheduler.

The menu also has to follow the attachments screen. RECENT_MENTIONS now goes to a dedicated mentions entry, startMentions. The filtered entry is now called start and takes the chatId, threadName and a filter code. GALLERY passes 2, POLLS passes 99 and SHARED_LOCATIONS passes 4. I need to confirm in AttachmentsListActivity that these signatures exist as I expect. A plain start with three arguments must not silently resolve to the wrong overload, and the filter codes must still mean the same thing there.

The rest of the codebase is moving the same way. MessageBoxFragment uses FragmentManager and Observable, and the add-members and add-group activities use Toolbar.OnMenuItemClickListener, inflateMenu, ContextCompat.checkSelfPermission and setNelsonSectionTitle. So the callers of attachTo and newInstance probably already pass a real FragmentManager. Those callers still need a look.

A test should check a few things. Emissions from both repositories should produce a bindThread call with the matching group and member list, and a later member update should bind again. An error from either source should reach onLoadError. attachTo should replace the view with the fragment and commit. Each menu item should start the attachments screen with the expected chatId, threadName and filter code, and recent mentions should use its own entry point.